The holiday list adapter has naming that misleads readers. The constructor parameter for the click callback is spelled with a capital letter, so it looks like the interface type and not a variable. Inside the filter, a plain String is named as if it were a CharSequence. We want these names to follow the usual lower-camel-case convention and say what they hold. Behaviour should not change at all. This is a readability cleanup, done together with similar naming fixes in other adapters.

Right now the EmployeeHolidayListAdapter constructor takes its callback as a parameter named EmployeeHolidayClick, the same name as its interface type, and stores it in the field employeeHolidayClick. That compiles, but the line this.employeeHolidayClick = EmployeeHolidayClick reads like a type being assigned. I'll rename the parameter to employeeHolidayClick so it matches the field. Since a local parameter now shadows the field, the explicit this. on the left side is what keeps the assignment correct, and it already has it. Assigning to the bare name would be a silent self-assignment, so I'll keep the this. prefix. In performFiltering, the local charSequence holds the result of constraint.toString(), which is a String. The name suggests it holds the raw constraint, so charString is clearer.

This is purely a rename. The empty check, the trimmed case-insensitive contains match against getFROM_DATE(), and the sharing of employeeHolidayModelsList on an empty query all stay as they are. I have to update every use of the old local name inside performFiltering, including any later in the method that I haven't checked yet. The constructor keeps its position and types, so callers probably need no edits. The geofence adapter gets the same kind of rename, i becoming intent. For tests, one check should confirm that a click on a row reaches the callback passed to the constructor, which would catch a dropped this. Another should confirm that filtering with " 12 " still keeps only rows whose FROM_DATE contains "12".